The UI tests keep their own copies of small view-walking helpers. Each of the orders, account and home test classes finds edit fields or list rows in its own way, and the orders tests reach into the account test class for shared statics. Those copies drift apart: one returns only the first field, one collects them all, one scans only laid-out rows. I want one set of these helpers that every test class inherits. I also want the evaluate-screen test to check that tapping Praise turns it red, not that its color merely differs from an unrelated label.

OrdersTest has a private `edit(View)` that walks the tree and returns the first EditText it meets. It also imports AccountTest, probably for its package-level statics such as `type`, `toast`, `row` or `fromMe`. HomeTest keeps its own `row` and a generic `first`, and AccountTest has `collectEdits`. Each class solved the same small problem on its own, and the test classes now depend on each other. I'm moving these helpers onto AppTestBase as public or protected statics. That makes OrdersTest's `edit` redundant: `edits(screen).get(0)` gives the same first field in layout order, and the AccountTest import can go. I'll check that nothing else in OrdersTest still names AccountTest directly.

I'm taking the row helper from HomeTest, which scrolls through the adapter and waits for layout. I'm not using AccountTest's version, which only scans children already laid out. The scrolling one covers rows that start off screen, and it still finds visible rows on the first pass. The one difference is that it reads the adapter's item count, so a list with no adapter throws a NullPointerException rather than failing with the message.

The evaluate test currently asserts that Praise and the "Review" label start with the same text color, then waits for the two to differ after the tap. That only shows the color changed. It doesn't show that it changed to the highlight, and it depends on "Review" keeping a default style it has no reason to share. I'll drop the initial equality assertion and wait until `praise.getCurrentTextColor()` equals `R.color.red` read through the activity's resources. If the screen used a different highlight color, this check would need to follow it, so I'll confirm red is what EvaluateActivity sets. The rest stays as it is: the two toast checks, no `add_comment` call before text is entered, and the stored comment after submit.